The view-binding classes name their listener callback parameters p0, p1, p2 and p3. That tells a reader nothing, and it makes the code harder to follow next to the Android listener interfaces. The click and text-watcher callbacks in these binding classes should use the conventional parameter names: v for the clicked view, and s, start, before/count, after for text watchers. Behaviour must stay exactly the same.

In SupplyProductDialogFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter named p0 and passes it to target.onViewClicked. The TextWatcher's afterTextChanged takes an Editable p0 and forwards it to target.onSearchEtTextChanged. The logic is fine; only the names are opaque. I will rename p0 to v in doClick and to s in afterTextChanged, and update each call site to match. A rename inside anonymous overrides has no effect on the method signatures the framework dispatches on, so nothing outside the methods is touched.

The same pattern runs through the other binding classes, so I am applying the same names everywhere for consistency. For beforeTextChanged and onTextChanged, the names follow the Android order: after for the before callback, before for the on callback. Getting that order right is the one detail to watch. The findRequiredView calls, the stored view fields and the listener wiring all stay as they are. No new test is needed beyond a successful compile and the existing click and search behaviour still working.